Searching array types by submitter name sometimes produces malformed id lists. An unknown name at the end, or a LIKE pattern that matches nobody, leaves a stray or doubled comma in the value that reaches the query, and the search fails or misbehaves. When a search throws, the previous result list stays on screen, so users see stale rows as if they matched. A comma-separated search value that passes validation is also handed back with its surrounding spaces intact. I want clean comma lists with no empty entries, an empty result list after a failure, and validated values normalised without stray spaces.

In `executeQuery`, the submitter search value is split on commas, and each name is turned into ids through `usermUtilitiesInterface`. For exact operators, the loop appends a comma after an id whenever the index `i` is below `newSearchValues.length-1`. Whether a comma goes in therefore depends on position, not on whether anything follows. If the last name is unknown, the previous id already carries its comma, so "ann,zz" becomes "7,". The comment documents this outright. An unknown first name with known later ones works by accident, but an unknown name in the final slot after a known one breaks the output.

The LIKE branch has the same flaw in two places. Inside a pattern it separates ids by the index `j`. Between patterns it adds a comma whenever `i` is not the last index, even if the pattern matched nothing. So "a%,b%" with {3,4} and {} becomes "3,4,". An empty first match gives a leading comma, and two empty matches in a row give ",,". These strings go straight into the SQL value, which probably causes the failures users see.

The fix I want is the usual join idiom: put a separator before an id only when the accumulator already holds something, so the test becomes `correctedSearchValue.length()>0`. That removes the need to know which element is last, and it drops the separate between-pattern comma in the LIKE loop. A single rule covers both branches. I could instead trim trailing commas at the end, but that would miss leading and doubled commas and would leave the fragile indexing in place.

One edge case stays open. If no name resolves at all, the corrected value is the empty string. I am not changing how that empty value is then used. It still needs a look, but it is no worse than before. The catch block currently only logs, so a failed query leaves whatever `setList` last stored. I will set an empty `LinkedList` there so the page reflects the failure instead of showing stale rows, and I will update the method's doc comment to match.

The validation method near the bottom appends a trailing comma before matching against the repeated "value," pattern, then returns `field.getSearchValue()` unchanged. Input like " a , b " passes and is returned with the spaces intact, and those spaces then reach the name lookups after splitting. I will return the trimmed value with whitespace around commas collapsed, and update the comment that promises the original text is returned. The matching itself stays as it is.

Tests should cover several cases for the exact branch: an unknown name last ("ann,zz" gives "7"), unknown first, and unknown in the middle, with no leading, trailing or doubled commas. For LIKE, they should cover patterns with empty matches at the start, middle and end. They should also check that a thrown exception leaves an empty list rather than the prior one, and that a spaced input such as " a , b " validates and comes back as "a,b".